The online QR payment fragment does not hand a properly typed composable to its Compose content, and its declared event type no longer matches how the screen is driven. The screen should now observe the fragment's own view model, not a one-time state snapshot.

Right now OnlineQrFragment extends BaseFragment<OnlineQrEvent, OnlineQrViewState> and passes ComposeScreenLambda(this, 5) straight into the Compose content. That lambda object's declared type is probably not the @Composable () -> Unit that content expects. So I cast it to that type and import androidx.compose.runtime.Composable. On the rendering side, BranchedLambda's kind 0 branch currently casts its first argument to OnlinePaymentViewModel and passes viewModel.uiState.value, a snapshot. I'm changing it to cast first to OnlineQrFragment, read its viewModel, and pass that to OnlineQrScreen.

The fragment no longer seems to need a typed event channel, so I'm setting the event parameter to Unit instead of OnlineQrEvent. I'd rather do that than keep OnlineQrEvent around unused. Whatever the fragment passes into the lambda must really be the OnlineQrFragment, or the cast in BranchedLambda fails at runtime. It's still worth confirming how kind 5 relates to the kind 0 branch. A test should check that the fragment builds its Compose view and that OnlineQrScreen gets the fragment's view model.